In Bat's mover method, the bat's position is moved through a local alias of position, so anyone reading it has to notice that the alias is the same object before the movement makes sense. The movement should read directly off position with unchanged behaviour, in line with the other small cleanups across the mob classes.

Right now mover assigns this.position to a local dummy. In the branch where this.dentro() is false it calls setX and setY on dummy, subtracting randomX and randomY, and sets espera to 0. Otherwise it adds them. At the end it calls setPosition(dummy). Because dummy and position are the same object, every write already lands on position. The alias only hides that, and the comment explaining it is the only thing that makes it readable.

I will drop the local and call position.setX and position.setY directly, keeping setPosition(position) at the end. I am leaving that final call in place so as not to depend on what setPosition might do beyond assignment; that still needs a look. I am not copying the point either, because that would change behaviour: the writes would no longer hit the live position until setPosition ran. A test should pin down that after a tick with espera > 0 the bat is offset by +randomX/+randomY when inside, or by −randomX/−randomY when outside, with espera reset to 0 in the outside case.